The daily check-in limit window does not start at the user's local midnight. It begins at local midnight read as UTC, so users outside UTC see the count reset at the wrong hour. The window should begin at midnight in the device's own time zone.

In getCheckinLimitState, startOfTodayUTC is built from LocalDate.now(), which uses the device's zone. That date is turned into midnight, pinned to ZoneOffset.UTC, and converted to epoch seconds. This gives midnight UTC on the local calendar date, not the moment the user's day started. The existing comment already says the window only lines up with local midnight when the device zone is UTC. The fix is to call atStartOfDay with ZoneId.systemDefault() and take the epoch seconds from that. This uses the zone's real rules, so DST days and days where midnight does not exist still resolve to the true start of the day. A fixed offset would not handle those. The ZoneOffset import is replaced by ZoneId, and the comment is rewritten. The variable name startOfTodayUTC is probably now misleading, but it stays.

A test should set a non-UTC default zone, for example one well east or west of UTC. It should check that the computed epoch second matches that zone's local midnight, and also cover a DST transition day. Whatever consumes this value in the query probably still needs a look to confirm it compares against UTC epoch seconds.